When a queued offline observation that already has a photo is edited and saved again while the device is still offline, the photo is lost or not checked. The edited post should still be queued offline with all changes applied and should keep the same image path it had before. Without this, users lose their photos when they edit a post before it syncs.

The offline-edit test in AddTest builds a queued ObservationItem with an empty string for the image and a real voice-note path. It then goes offline, opens the edit screen, changes the description, swaps the coordinates and picks the "Birds of Ramallah" project, and posts. Finally it checks the description, lat, lang, project name and isOffline on the single remaining post. Because the image starts out empty, the test cannot tell whether the edit flow keeps an existing local photo. An edit that dropped or reset the image would still pass. I want the queued item to carry a real file, so I create one with photo(8, 8) and use its absolute path, the same way the voice note already does.

I then add edited.image to the compared list and expect it to equal queued.image. This pins the rule that editing an offline post without touching the photo leaves the stored path unchanged. It also shows whether the save path in the edit flow re-reads or clears the image. If it does, that code probably needs a look so that the existing path is carried through when no new photo is chosen.